The web video fragment has three problems. When video is turned off while the page is still loading, playback keeps running. When the fragment tears down its views, the WebView is dropped without being destroyed. The page's "video loaded" JavaScript callback touches the UI off the main thread. Playback should stop when video is off, the WebView should be released cleanly, and the callback should be thread-correct.

When the page finishes loading and no URL needs starting, the code only calls stopLoadingAnimation(). If AppState.videoOn was switched off meanwhile, nothing stops the video, so in that branch I also call stopVideo3() when videoOn is false. The view teardown clears webLoadBackground and then just nulls webView and webPlayerView. That leaves the WebView attached to its parent and still holding its renderer and any pending loads. So before nulling it I call stopLoading(), detach it from its parent if the parent is a ViewGroup, and then destroy() it. Destroying only after detaching avoids calling destroy on a view still in the hierarchy.

The JavaScript interface method runs on a private background thread of the WebView, not the UI thread. Yet it calls hideLoading() directly, which changes views. I capture webView in a local and post hideLoading() through it. If the fragment has already torn down and webView is null, the call is skipped, which covers a callback arriving after destroy. I use view.post rather than an activity lookup because the WebView is the object the callback belongs to.

A test should check three things. With videoOn false at load-finish, the stop path runs. After teardown, the WebView has no parent. A late hello() call does not crash.